On the login screen, if the user leaves the app or the screen rotates while the landing page is showing, the app does not reliably route to the login page afterwards. The landing page should always hand over to the right page once the user is back and the landing wait has passed. A test should cover both leaving and rotating during landing.

Today LoginActivity.onCreate shows the landing page and posts a fresh Handler().postDelayed that routes after 3000 ms. That runnable is not tied to any lifecycle. If the activity stops, it still fires into a stopped activity. A plain commit there then risks a state-loss crash or a half-applied page. On rotation the old activity's runnable fires as well as the new one's. I plan to keep the handler as a field and clear its messages in onStop. In onRestart, if the "landing" fragment is still present, I call recreate() so the delay starts over. That is simpler than tracking the remaining time or deferring the route by hand.

In StartTest I build a LoginActivity, pause and stop it, and idle 3000 ms. Then I restart and resume it, idle once to run the recreate, and idle another 3000 ms. The page must then be LoginFragment. A second case recreates a freshly set-up activity, idles 3000 ms and expects LoginFragment too. This needs java.time.Duration for idleFor.